In the teacher app's weekly math wrong-question review, opened from a student's "订正" link on the weekly report, each wrong question should carry a running number such as "1." and "2." across all of the week's homework. Today that number does not come through correctly. The student-facing review relies on it to match questions, so it should count up across sections and appear on each row. The header should also name the homework whose questions are on screen. The existing test only checks one wrong question. It should cover a student with wrong answers in two homeworks.

OnlineMathWeeklyWrongInfo builds one MultiHomeworkDetailInfo per wrong example. It gives each a running sequenceNumber through ++questionIndex, so two sections with 3 and 2 questions get 1 to 5. The weekly wrong list row, though, reads its number from the question's index field, and the parser never sets index. The row's R.id.index text is therefore probably empty or a default rather than the running number. The simplest fix is to assign the same counter to both fields, question.index = question.sequenceNumber = ++questionIndex. I will leave the adapter alone because other screens probably read index with its usual meaning, and a parse-level fix keeps sequenceNumber's existing users unchanged.

The current test in MoreResultsJobsTest gives 张丽 a single wrong answer, so it cannot tell whether numbering continues across homeworks. I'll start the StandInServer and add a second homeworkAnswers record for her: homework 60002, student 40002, answering 70003 with "B". That makes the report row read "张丽 交了2份, 错2题". On the review page I expect "9-5=?" with an index cell reading "1." and right answer B, under the group header 两位数加减法. Further down there should be a "2." row with "2×3=?", and once it is slid into view the tv_group_name header should switch to 表内乘法. That check pins both the numbering and the header that follows the scroll.

Waiting for the text "两位数加减法" is fragile now, because that string also sits in the header view. Finding it does not mean the rows have laid out. So I'll wait until lv_weekly_wrong has children, as a user waits for rows to appear, and only then look for the question. The header is checked by reading tv_group_name directly. Because it changes as the list scrolls, the 表内乘法 check is a Touch.waitFor on its text rather than a one-off assertion.

One more thing has to change. The question text "2×3=?" is drawn by a CYSinglePageView, not a plain TextView. ResultsScreens.onScreen only matched TextViews, so waitFor would never see it as visible on screen. I'll let onScreen also accept a CYSinglePageView when findQuestionText(view, text) returns that view itself, and update its comment to mention question text. The existing visibility checks stay in front, so off-screen pages are still skipped.